Several identifiers in the codebase carry misspellings: "seperator" in the TextUtil implode helper and its Javadoc, "Useage" in the command usage-template methods, and "Doa" in a local variable. Correct the spelling throughout so the code reads cleanly and public names are easy to find and type.

Right now implode(List<String>, String) in TextUtil takes a parameter named seperator, and its Javadoc says "seperator" in the summary and the @param tag. The behaviour is fine: the separator goes between parts, never before the first one. Only the name and docs are wrong. I'm renaming the parameter to separator and fixing both doc lines. A parameter rename doesn't affect any caller, so this is purely textual and the output of implode stays the same.

The same cleanup covers getUseageTemplate in the command base classes. That one is a public method rename, so every override and call site has to move to getUsageTemplate in the same pass, including the Javadoc {@link} references. Otherwise the build breaks or an override quietly stops overriding. I still need to check for other callers beyond the ones I know about. Since behaviour doesn't change, no new test is needed, but existing tests should still compile and pass.